The settings-fetching onboarding kit does not fit the kit types the rest of the SDK uses. It is written against a Kit base with a shouldInitialize hook and KitInfo and Kit collections, so the startup code cannot build and run it next to the other kits. It should plug into the same base as every other kit and be started by the normal startup path. Without a settings server it should still read the package info and end with false rather than failing.

Right now KitsInitializer extends Kit, overrides shouldInitialize, reads the installer name through idManager, and holds a Collection<Kit> plus a Future<Map<String, KitInfo>>. Everything else in the SDK works with the kit base h, its info type j, the km() hook and the ZD field for the IdManager. The startup path in c, which submits the package-code-path loader and collects the kits, builds an `l` from that future and the kit values. So the class speaks a different vocabulary from its base and its caller. I could add adapters between Kit and h, but that would mean two parallel kit models. Instead I'll make KitsInitializer extend h<Object>, retype the fields and constructor to h and j, rename the hook to km(), and switch the IdManager reads to ZD, including the one passed into Settings.initialize. In c I'll construct KitsInitializer directly. The mergeKits helper and anything else that still names KitInfo probably need the same retyping.

The test should pin the behaviour that matters at startup. I'll build the kit with a null future and an empty kit list. Then I'll inject the app context and a real IdManager through h's a(...) method; what f.eyw stands for is unclear, but it fills the callback slot. After that I'll assert that km() returns true because the package resolves. I'll also assert that doInBackground() returns false when no settings can be loaded, since fetchSettingsData swallows exceptions and returns null.